The top-bar setup in the follow-list fragment wraps every AQuery call in a redundant cast. Calls like `aQuery.id(...)` are written as `((AQuery) aQuery.id(...))` before `.clicked`, `.text` or `.gone`. This clutters the code and hides the chained style the library is meant to support. Other fragments and the sending fragment use the same pattern.

These casts should go so the calls read as plain chains. Behaviour must stay exactly the same: the same views, titles, visibility and click handling.

In `initTopBarButtons`, each use of the query object takes the form `((AQuery) aQuery.id(R.id.x))` followed by a method. This covers attaching the click listener to `news_clicker`, setting `friends_title` text, and hiding `friend_search`. The title is set in two places with the same rule. For uid 0 or the current account, it is a fixed prefix plus the menu item; otherwise it is the bare item. The index comes from `which` inside the dialog, or from `Mode` at setup.

The cast probably exists because `id()` was at some point typed as returning something other than `AQuery`. As far as I understand, chaining works on the concrete type, so the cast adds nothing. I'll confirm that `id()` returns a type exposing `clicked`, `text` and `gone` directly; if it returned a generic base type, the bare chain might not compile. Several other files already call methods on `aQuery.id(...)` without a cast, such as `getView()`, `getText()`, `getCheckBox()` and `isExist()`, which suggests the return type is adequate. Still, the compiler is the real check.

The edit is purely mechanical: I drop the cast and keep the chained call. I won't add a local variable or helper for the repeated title logic, because that would go beyond the cleanup and risk changing behaviour. The same pattern in the dialog fragments and the sending fragment gets the same treatment, so the codebase stays consistent. Since there is no behavioural change, the key check is a clean build. Beyond that, a quick run should confirm the title text still follows the uid/Mode rule, the search view is still hidden, and the news clicker still opens the menu.